The combat code in the abstract Fighter class is hard to follow because its parameter and local names don't say what they hold. In receiveAttack and the effect helpers, the fighter passed in is the attacker, but the name doesn't say so. Elsewhere, a buff "heal" value is really a general amount, "durationMs" doesn't look like milliseconds, and drawBuffs uses "y2" for a count. I'd like these names to describe their roles so the damage, resist, buff and contact logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now receiveAttack takes a parameter called fighter, and it passes that parameter down to computeHitChance, applyOwnResists, applyAttackerEffects and then applySkillEffect. At every step it is the one doing the hitting: its crit chance, attack base, multiplier, crit damage, heroLevel and lifeSteal are read. Its hitType is written, and it gets the life-steal heal and the knockback source role. Meanwhile this is the target. When both are Fighters and one is named fighter, a line like fighter.applyDamage(-level) in case 110 reads as if it could hit either side. I want the parameter called attacker everywhere it flows, so who pays and who benefits is obvious at a glance.

Several other names actively mislead. In applyAttackerEffects the value is called hitp, but it is the damage just computed. In applyResist the second argument is p, yet it plays the same role that applySkillEffect already calls level, scaling the chance (level * 4 + 16) or the reduction (100 - level). In addBuff the second argument is called heal, but for effect 109 it accumulates into an existing slot, which looks like bleed stacking, not healing, so amount fits better. The fourth argument is durationMs. It is stored in buffTimes[slot][0] right next to System.currentTimeMillis() in [1], but the call addBuff(105, 0, 7, 3) passes 3, which is implausible as milliseconds. It is probably a tick count, so I'll call it ticks, and I still need to check how the expiry code reads buffTimes before I fully trust that.

In drawBuffs, y2 is a count of collected icons, and s is the buffIcons scratch array. y3 is the vertical draw position for each icon, and mod is the transform flag (0, 8192 or 16384) handed to drawStatusIcon. I'll rename them iconCount, icons, iconY and transform. The contact helpers name the same Sprite3 argument two ways (sprite3, spriteCmd and sprite3 again), so I'll make it sprite in addContact, removeContact and hasContact. The local cmd in removeContact stays as it is.

I'm choosing pure renames over any restructuring, such as folding the three near-identical crit branches in applySkillEffect or dropping the unused costToSubtract and effectBonus locals. That way the change can be verified by reading alone, and any logic cleanup can get its own review. I also keep the in-place reassignment of level in case 110, where it is overwritten with the life-steal amount. Renaming around it must not alter what it stores or what the floor of 2 applies to.

The risk with renames in Java is shadowing and missed occurrences. The new attacker name doesn't collide with any field I can see used here, and damage in applyAttackerEffects doesn't clash with anything in that method. In receiveAttack, the local damage sits in a different method, so that is fine. level in applyResist is a fresh parameter there, and iconY and transform are new locals in drawBuffs. Every use of the old names has to be replaced, especially inside the long switch, including the knockback calls in both places and the Player2 instanceof checks. All of these methods are private or final, so parameter names don't affect callers. The public signatures of receiveAttack, addContact, removeContact and hasContact only change parameter names.

For testing, the point to pin down is that nothing observable moves. With GameCanvas.randomRange seeded or stubbed, receiveAttack should produce the same damageValues, popupCrit and attacker hitType. Life steal should still credit the attacker and knockback should still go from the attacker to this. addBuff should still store the amount and the tick value in the same slots, and stack for effect 109. drawBuffs should still place and transform icons the same way, and the contact helpers should add, find and remove the same elements.